The root scan fragment in MainActivity is held in a field called `guideFragment`. Every comment and tag around it already calls it the root fragment ("root_fragment"). The field name should say what it is, so that readers and callers stop assuming it is some separate guide screen.

MainActivity creates one ScanFragmentBase up front in a public final field. When a URL comes in, it queues a LoadUrlAction on that fragment's pendingActions. In onCreate, the same instance is installed under the tag "root_fragment". The comment next to the pending action also says the URL loads once "the root fragment" runs its actions. So the object is the root fragment, and only the field name `guideFragment` disagrees. That mismatch is the whole problem. Nothing about behaviour needs to change.

I will rename the field to `rootFragment` and update the two uses inside MainActivity. I am not adding a separate accessor or keeping an alias, because the field is public and a clean rename keeps one name for one thing. LoadUrlAction reads `activity.guideFragment.getEventSender()` directly, so it has to switch as well. Any other references elsewhere in the project probably exist and still need checking. A test only has to confirm the project compiles and that URL routing through the pending action behaves as before.